When the time box is resized, the routine that fits the clock digits also re-lays out the three mine-counter digits from the mine box's current size. That box may not be sized yet, so the counter can end up at the wrong size. Resizing the time box should touch only the clock digits and colon.

Right now _resizedigits does two jobs. It spreads _digit1, _digit2, _colonimg, _digit3 and the fourth clock digit across _timebox with a 2dip margin, the colon being half a digit wide. It then splits _minebox into three equal columns for _mdigit0, _mdigit1 and _mdigit2. It is probably called right after Set_TBox fills the time box. At that moment _minebox may still have old or zero dimensions. The IsInitialized guards only check that the views exist, not that they have a size, so the mine digits can get a stale or collapsed layout.

I'm removing the mine-box block entirely, not adding a size check, so the routine has one job tied to one caller. I'll update the comment to say that. I still need to confirm that whatever sizes _minebox lays out its own three digits. If it doesn't, the counter would stop being laid out at all. A test should check that after Set_TBox the clock digits fill the time box, and that the mine digits' bounds are unchanged by that call.